The emotion keyboard setup refers to the keyboard library's adapter, page, page-set, listener, emoji-data and image-scheme types, and to their members, through short, unclear names such as `b`, `w.a.d.a` and `pageEntity.e()`. The drawable `selector_emoticon` is reached through an unclear class `c`. Nobody can tell from reading the code what each call does, and it is fragile against the library as it is published. The code should use the library's own readable API and resource names, while building exactly the same keyboard: the same page layout, delete button, recent-emotions group, icons and tint.

`initEmotionKeyboard` builds an adapter of page sets for an `EmoticonsEditText`. It loads recent emotions from preferences and defines a display listener that binds each cell. A cell gets the selector background and black text, and shows either the delete icon or the emoji string. A click handler goes on the cell's root view. The method also defines a page-view instantiator that creates an `EmoticonPageView` and its grid adapter once per page entity. Then it walks the emoji groups, putting "emoji_recent" first when the recent list is non-empty, and adds one page set per group. Most library types and members are reached through names like `w.a.a.a`, `a_2`, `viewHolder.b` and overloaded `a(...)`. The code works, but reading it means guessing what each letter means.

The cause is in naming, not in logic, so I want a one-to-one renaming against the keyboard library's public API. The adapter becomes `PageSetAdapter` and the listener becomes `EmoticonDisplayListener`. The view holder becomes `EmoticonsAdapter.ViewHolder`, with fields `ly_root`, `iv_emoticon` and `rootView`. The instantiator becomes `PageViewInstantiateListener`, the page entity `EmoticonPageEntity`, the builder `EmoticonPageSetEntity.Builder`, emoji data `EmojiData.getEmojiGroups()` and the icon scheme `ImageBase.Scheme.DRAWABLE`. I could add small wrapper helpers that hide the unclear names, but that leaves the unclear calls in place one level down and adds code to maintain. Renaming at the call sites is more direct.

The risky part is the overloaded `a`. Each call has to map to the right member by arity and argument type. On the page entity, the no-argument `a()` is the getter `getRootView`, and `a(pageView)` is the setter `setRootView`. On the builder, `a(emojiList)` is `setEmoticonList` and `a(boolean)` is `setShowIndicator`. The other overloads follow the same rule: the instantiator goes to `setIPageViewInstantiateItem`, the `LAST` status to `setShowDelBtn`, the URI to `setIconUri`, the colour resource to `setIconTint`, and the final `a()` to `build()`. `b(3)` and `c(7)` become `setLine(3)` and `setRow(7)`. `pageEntity.e()` feeds `setNumColumns`, and I map it to `getRow()`. That fits: the builder sets seven per row and a grid's columns run along a row. Still, it needs a check against the library source. The same goes for `adapter.a(listener)`, which I take as `setOnDisPlayListener`.

Behaviour must not move. The indicator still shows only when the list size is strictly greater than 20. Non-String items still become null and leave the view untouched unless the cell is the delete button. Each group still gets its own `ArrayList` copy, so newly pushed emojis appear only after a rebuild. The recent group still appears only when the list was non-empty at build time. The selector drawable now comes from `com.keyboard.view.R.drawable.selector_emoticon` instead of `c`. I need to confirm that this is the same resource and that the app's own `R.drawable.icon_del` and `R.color.emoji_tint_color` stay as they are.

The return type of `initEmotionKeyboard` changes to `PageSetAdapter`, so every caller that stored or passed the result needs a look. There is also a related change in the view components file: it gets `@file:JvmName("ViewKt")`. That probably keeps its Java-facing class name stable for Java callers like this one. Other Java files that use the same unclear library names probably need the same treatment.

A test should build the keyboard with an empty recent list and with a non-empty one. It should check that the adapter holds one page set per emoji group, plus "emoji_recent" first in the second case. Each page set should have line 3, row 7, the delete button last, and the indicator on exactly when a group has more than 20 entries. Instantiating the same page entity twice should return the same root view.